Across the app's UI code, visibility is set and checked with bare integers (8 and 0) and not with the named Android constants. In the order payment callback this decides whether the WeChat and Alipay rows, the pay button, and the call-us fallback are shown. Readers have to remember what 8 and 0 mean, and some comments exist only to explain them. These call sites should use View.GONE and View.VISIBLE, so the intent is obvious and lint stops flagging them. Behaviour must not change.

OrderPayMethodCallback parses the response into a PayMethodBean. When the data is null, the status is not 1, or the payment_method list is null, it hides txtTopay and shows toPhone, all through setVisibility(8) and setVisibility(0). It then hides llWxPay when "WECHAT_PAY" is missing and llAliPay when "ALI_PAY" is missing. If both are missing it falls back to the phone option in the same way. The logic is sound. The only problem is the magic numbers, which hide intent and read like arbitrary values.

I will swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are 8 and 0, so the conditions, the early returns and every visibility state stay the same. The file does not import android.view.View yet, so I need to add that import. I considered View.INVISIBLE, but it keeps the view's layout space, while 8 means GONE. Picking the wrong constant would quietly change the layout, so I am mapping strictly by value.

The same cleanup applies in LivePlayPanelToggleListener, which also compares with getVisibility() == 0. It also applies in QuestionTopicItemClickListener and LessonTabSelectListener, and probably in other listeners as well. Those files likely import View already for their onClick signatures, but I should check each one. Since the bytecode is the same, a test only needs to pin down the outcomes: with null data, the pay button is gone and the phone option is visible, and a list with only ALI_PAY hides llWxPay.